The thermal editor screen no longer builds against the current shared media, device-state, blending, screenshot and view-visibility APIs. Those APIs now use different member names and call styles, and the video viewer now takes different constructor arguments. The screen must compile again and keep its current behaviour. It should still open photos and videos in the right viewer, send the user to the phone gallery when a drone resource loses its drone, hide and restore controls around blending and screenshots, and save screenshots under the same folder prefix.

The editor fragment decides almost everything from the media resource. `isPhoto` and `isVideo` choose between a `ThermalPictureController` and a `VideoViewerController` and set the visibility of the stream, progress bar and picture views. `isRemoteResource` combined with the device's connected state sends the user to the phone gallery. `isLocalResource` sets the screenshot controller's local-media flag and decides how temperature support is checked. The code reads all of these as properties. The shared extensions now expose them as functions, and the other screens that use them (the gallery pager, the photo viewer, the resource view holder) are moving to call syntax too. So the fix here is to call them rather than read them. `deviceState.isConnected` becomes a call in the same way.

A few non-extension members changed as well. The blending controller's flag is now `isPaletteImageHidden`. The screenshot controller's flag is now `isLocalMedia`. The gallery subdirectory is reached through `getPhoneGallerySubDirectory()`, so its import changes too. `ViewVisibilitySaver` now probably wants a mutable list. The fields I pass in are read-only lists, so I wrap them with `toMutableList()` and do not change how they are declared. That gives the saver a copy. The screenshot saver is lazy and built only after binding, and the blending saver is built at bind time, so both lists are already fixed when copied. I keep the existing tablet/smartphone choice and just put the conversion around the whole elvis expression, so the copy is made of whichever list wins.

The video controller no longer takes a `playFullscreen` argument. Its constructor now takes a listener and a flag that marks it as used from the thermal editor. The editor has no viewer listener to give, so I pass `listener = null` and `isThermalEditor = true`. I should still check inside `VideoViewerController` that the thermal-editor flag gives the same full-screen playback the old argument did. A flag named for the caller could also switch other behaviour on or off.

I am not reworking the logic, only the syntax. The remote-and-disconnected check still uses the non-short-circuit `and`, so both sides are evaluated. Each is now a call, so they must not have side effects. That seems likely, but I should confirm for `isConnected()`. The photo prefix keeps its fallback order. Remote media uses its gallery subdirectory, otherwise a `LocalMediaResource` uses its parent path, otherwise the prefix is null. A resource that is neither photo nor video still leaves both controllers null. `areTemperaturesSupported` still casts to `LocalMediaResource` only after `isLocalResource()` returns true.

Other places that read these extensions as properties will fail the same way. The other fragments, controllers and view holders need the same sweep, and anything that constructs `VideoViewerController` or `ViewVisibilitySaver` has to follow the new signatures.

Tests should pin down the following:
- A photo resource creates the picture controller and shows only the picture view.
- A video resource creates the video controller and shows the stream and progress bar.
- A remote resource with a disconnected device navigates to the gallery.
- A local resource stays open when the device disconnects.
- Screenshot prefixes for remote and local media are unchanged.
- Expand and collapse on a phone toggle the palette-image flag.
- The views that are hidden come back to their earlier visibility afterwards.